The private helper classes in the play-scenario DAO implementation store their constructor values under backtick-quoted names that start with a dollar sign, such as `$scenarioId`, `$timestamp` and `$_sql`. Every use then has to repeat the backticks, which makes the statement-binding code noisy and harder to review and change. I'd like these properties to use ordinary Kotlin names that match the values they carry. Behaviour must stay exactly the same: the same SQL, the same parameter order, and the same insert and query results.

Each database operation in this DAO is wrapped in a small class that takes its inputs through the constructor and implements `(SQLiteConnection) -> T`. The classes include `InsertSourcePlayScenario`, `SetHiddenScenarios`, `ActivateSourcePlayScenario`, the update and query classes, and `LoadAsyncSourcePlayScenario`. Their properties are declared with backticks and a leading `$`, for example `` `$scenarioId` `` or `` `$_sql` ``, and they are referenced the same way inside `invoke`. The form is legal Kotlin, but it is unclear why it is used. It adds clutter to every `bindLong` and `bindText` call, and to the `prepare` calls that take the SQL string.

Nothing is broken. The need is readability. The plan is to strip the backticks and the `$` so that each property is named after its value: `scenario`, `scenarios`, `scenarioIds`, `timestamp`, `exceptId`, `stageId`, `status`, `totalSaveNum`, `openSaveNum`, `userSaveNum`, `title`, `image`, `scenarioId` and `_sql`. I am keeping `_sql` with its underscore rather than renaming it to `sql`. That keeps it consistent with the other underscore locals such as `_stmt`, `_connection` and `_argIndex`, and the code reads the same whether the SQL arrives as a constructor argument or is built as a local. I considered a broader cleanup, such as merging the classes into lambdas or renaming the `_` locals, but that would touch far more than the naming problem and would make a behaviour-neutral change harder to verify.

The main hazard is shadowing and name collisions. In `ActivateSourcePlayScenario`, `OffActivationAllScenariosExceptOne`, the four update classes and `LoadAsyncSourcePlayScenario`, `invoke` prepares a `_sql` that is not a constructor property, so it is probably a local declared in the body. I need to confirm that none of the classes that now get a `_sql` property (`SetHiddenScenarios`, `GetAllSourcePlayScenario`, `GetCurrentScenarioSourcePlayScenario`, `LoadSourcePlayScenario`) also declares a local `_sql` in `invoke`. If one did, the local would silently take precedence. `InsertSourcePlayScenario` and `InsertAllSourcePlayScenario` are `inner` classes, so their new `scenario` and `scenarios` properties could shadow outer members with those names. I still need to check the enclosing class for such members.

The other thing to check is call sites. Callers such as `UpdateScenarioInfoSourcePlayScenario(title, image, scenarioId)` pass arguments by position, and positional calls are unaffected by renaming. If any caller passes arguments by name, it would need the new names. The classes are private, so every call site is in this file, which makes the search bounded. Parameter binding order must not change. In `ActivateSourcePlayScenario` the comments say timestamp is bound first and scenarioId second, and `SetHiddenScenarios` binds ids in list order starting at index 1. Only the identifiers change, and every explicit `_argIndex` assignment stays the same.

No other code needs to change, because the renamed properties are private to their classes. The existing comments already refer to `scenarioIds` and `scenarioId` without the `$`, so after this change they match the code more closely and need no edits.

For tests, the goal is to show that behaviour is identical. A DAO test against an in-memory database should cover several paths: inserting a single entity and getting back an id, inserting a list where one row conflicts and is skipped, and hiding a set of ids. It should also activate one scenario while deactivating the others, run each update method, and read rows back with `load` and the async load to check the stored column values. A mix-up in binding order, such as timestamp and scenarioId swapped, would show up there as wrong rows being changed.